The Robolectric screen tests press buttons by finding views through resource ids and calling click or performClick on them. This ties the tests to layout internals rather than to what a user sees. It lets a test pass even when a button is hidden or shows the wrong label. Taps should instead go by the visible label, such as "登录" on the scan-login screen, so the tests check the screen as users meet it.

In ScanLoginActivityTest, scanCodes goes through three scans: a web token, a wrong URL and a self-login token. For each it calls click(activity.findViewById(R.id.login)), and the later assertions only look at isFinishing and the login state. Nothing checks that the button actually reads "登录". The same pattern of R.id lookups followed by performClick or Screens.click shows up across the other screen tests. I want to replace it with Screens.clickText, which these tests already use for dialogs and for "查看回放". It finds the view by its text, so a wrong label or a missing button fails the test.

Once the change is made, the static import of click and the import of R are unused in this file. I drop them, along with the same imports in the other tests wherever they go unused. The "wrong" case matters most. The button must still be found by its label after the error toast, and clicking it must leave the activity open. In other tests, one id can show different labels depending on state: the search button reads "取消" before it reads "搜索". Those tests must use whichever label is showing at that moment.